The zip extraction part of TutorialLoader is hard to read and review because every type it touches has a short, meaningless name: the archive model, the entry header, the progress monitor, the string helper, the constants holder, the extraction exception and the per-entry unzip engine. A reader cannot tell from a signature what an argument is or what can be thrown. These types should have descriptive names that say what they are, used consistently in this class and everywhere else they appear. Extraction behaviour must stay exactly as it is today.

Today the extraction role of TutorialLoader works through types whose names say nothing. The constructor takes a u38 and stores it as target. createParentDirectories takes an sm2 header and uses d3a.n to accept or reject both outPath and the header's name p. extractEntry takes an sm2, a path and a vk5 monitor. It makes outPath end with hu3.b, runs the isInsideDirectory containment check, and either calls mkdirs for a directory entry (q set) or builds a uc engine from the target and calls F. Failures are wrapped in s38, and progressMonitor.b() runs before anything escapes. The logic reads fine. The names are the problem: a reviewer has to open each type to learn that u38 is the archive model or that s38 is the extraction exception.

I plan to give each type a name that describes its role and change nothing else. u38 becomes ZipArchiveModel, sm2 ZipEntryHeader, vk5 ZipProgressMonitor, d3a ZipStringUtil, hu3 InternalZipConstants, s38 ZipExtractionException and uc ZipEntryExtractor. I leave the member names (p, q, n, b, F) alone for now. Renaming fields and methods on the same pass would multiply the touch points and make it harder to confirm nothing shifted, so a type-level rename first is the smaller, checkable step.

The comments that mention these names should follow the rename. Examples are the note that outPath ends with the constants' separator and the note about the string check rejecting a header name. Otherwise they will point at names that no longer exist.

Because these are types, the declarations themselves and every other user across the project have to be renamed together. That includes whatever calls extractEntry, whatever catches s38, and the places that construct uc. I still need to search for all references, including any reflective or string-based lookups that a compiler would not catch. The cast of this.target to the model type in the extraction branch must use the new name as well. In this class target is only set to the model when zipModel is non-null, and that stays as it is.

A test should pin down behaviour that must not move. An entry whose name escapes the output directory, such as "../x", raises the extraction exception before any directory or file is created. A directory entry gets created with mkdirs under outPath. outPath without a trailing separator gets one appended. progressMonitor.b() is invoked whenever extraction throws. The wrapped cause of a failure from the unzip engine is preserved inside the extraction exception. If these pass under the new names with the same results as before, the rename is confirmed to be purely cosmetic.